Tracking lambdas such as NoteSourceTrack still build their float-pair payload through the old nested builder in the tracker.data.model.event package. The tracker model now lives in a consolidated tracker.model package, and these callers have to follow it or they stop compiling against the tracker.

NoteSourceTrack is a Lambda implementing Function1 over FloatPair.Builder, imported from tracker.data.model.event. Its invoke copies the captured note id, the note type encoded through NoteTypeHelper, and the user id onto the builder, and it probably also uses $extra further down. The tracker model is moving to tracker.model, where the builder is a top-level FloatPairBuilder rather than a nested class. Sibling lambdas like NoteIdTrack2, ShortNoteTrack2 and NoteFeedIdentityTrack, and the anonymous callbacks in NoteLikeTracker, are moving to it at the same time.

I'll only swap the import and the type in the generic parameter and the invoke signature. The setter calls stay exactly as they are, so what gets reported does not change. I'm not adding a bridge back to the old nested type. Keeping two builder types alive would just split callers across both. I still need to confirm that FloatPairBuilder has setNoteId, setNoteType and setUserId with the same argument types, especially that setNoteType accepts what NoteTypeHelper.encodeType returns. A test should check that invoke still fills all three fields with the captured values.